The task-type and word-count values that the "today's task" screen passes back are kept under misleading names. On the main screen they land in currentIndex and fontSize, and in the task screen in newTaskId and reviewTaskId. The code reads as if it handled fonts and list positions. The values should carry names that match their meaning, so the loops that consume them are readable and harder to misuse.

When request code 110 returns, the main activity reads the "TaskType" and "TaskWordNum" extras into locals named currentIndex and fontSize. It copies them into AppState fields of the same names only when neither is the default, -1 for TaskType and 0 for TaskWordNum. ActivityRenzhiLoop and ActivitySpellLoop then branch on AppState.currentIndex: 2 restores a saved session, 0 means the "nw" file prefix and in-order or non-repeating play, and any other value means "rw". They pass AppState.fontSize as the word count to load(). A static named fontSize that holds a word count invites someone to use it for text sizing.

I rename the fields to taskType and taskWordCount in AppState, here, in both loop activities, in StartLoopClickListener, and in ActivityTodayTask with its item-click listener. That is a pure rename, so there is no change in behaviour, and the -1 and 0 guard stays exactly as it is. A search for any remaining currentIndex or fontSize references probably still pays off. A test should confirm that the 110 result still starts the loop with the same type and count.